The project UI tests each start the main screen, sign accounts in and wait on conditions through their own inherited helpers. The team-invite tests do the same through a separate signed-in helper. So there are two ways to reach a signed-in main screen. I want all of these tests to share one helper, so launching and signing in behave the same everywhere and fixes land in a single place.

Right now DeleteOrLeaveProjectTest and its siblings (ProjectMembersTest, CreateProjectTest, ProjectListTest and the rest) call an unqualified launchMain() and probably get signIn and waitFor from ProjectTestBase. TeamInviteTest imports the same kind of helpers from SignedInLauncher. I'm renaming that helper to SignedInApp and having every project test static-import openMain, signIn and waitFor from it. launchMain() becomes openMain(), and the call sites keep their order: sign in, open main, open the projects tab.

I'm not keeping launchMain as a thin wrapper in the base class, because two names for the same step would drift apart. ProjectTestBase probably still defines signIn and waitFor, and those would shadow the new static imports. The duplicates there need to come out, or the import would be shadowed by the inherited method, so the base class needs a look. The server argument stays as it is, and MainActivity is still the return type. The second launch for the member, after they accept and switch team, has to open a fresh main screen and not reuse the owner's. Running the existing scenarios unchanged is the check that the shared helper behaves like the old one.